The Murket download repository still follows an old contract. It takes track, file size, locale, device and format arguments and hands back raw response types. Meanwhile the per-endpoint helper classes that map responses to domain records expect a different data source call shape and can't be reached from the repository.

The repository should take what the Murket API actually needs: a store identifier and track and rights details for the request, and a store identifier plus download token for status and URL. It should return the domain token and URL records, so callers stop handling wire responses.

Right now MurketDownloadRepositoryImpl wraps each call in withContext(dispatcher) and forwards it to a private remoteDataSource by named arguments. It returns MurketDownloadRequestResponse, MurketDownloadUrlResponse and MurketDownloadStatusResponse unchanged. The helper classes MurketDownloadRequestFunction, MurketDownloadUrlFunction and MurketDownloadStatusFunction already hold the mapping I want. Request maps a null token to "" and a null flag to false. Status does the same with isDownloadable. URL turns a null or empty url into an Error. But they read repository.murketDownloadRemoteDataSource, which doesn't exist because the field is private and named differently. Their constructor parameters also don't match the Murket endpoints, so the helpers and the repository have drifted apart.

I'll have the impl build each helper and invoke it inside withContext instead of calling the data source directly. I could inline the mapping in the impl, but that would duplicate what the helpers already do, including the empty-URL rule. Delegating keeps a single place for it. To make delegation work, the data source becomes a non-private val named murketDownloadRemoteDataSource. I'll mark the impl and the helpers internal so that property stays within the module. The interface changes too: requestStreamUrl takes storeIdentifier, trackId as Long, rightsNumber, specClass and fileType. requestLicense and requestSignedKey take storeIdentifier and downloadToken. Return types become DownloadTokenInfo.Murket and DownloadUrlInfo.Murket. The model fields move to isDownloadable and downloadUrl, and those model definitions need updating alongside.

One cost is that the helpers take their arguments by position, and several of them are Strings. I lose the swap protection the old named calls gave. storeIdentifier and downloadToken sit side by side, and so do rightsNumber, specClass and fileType. I have to match the order carefully in the constructors and in the postMurketDownloadRequest, getMurketDownloadUrl and getMurketDownloadStatus calls. Every caller of the interface has to move to the new signatures, which still needs a look across the project. The MusicStore repository gets the same treatment in parallel.

Tests should pin the forwarding order for each method by checking that a fake data source receives each value in the right slot. They should also check the mappings:
- A missing token yields "" and still counts as Success.
- A missing flag yields false.
- An empty or null URL becomes an Error.
- Data source errors pass through unchanged.
- The work runs on the injected dispatcher.